The device home screen crashes on return once its stored record is gone, for example after the device is deleted elsewhere. It can also lose track of which device it shows when the activity is recreated. It should quietly skip refreshing when no record exists and keep its device across recreation.

Today onResume looks up the record with k3Record.getDeviceId(). After one resume finds nothing stored, k3Record is null, so the next resume throws before the null check can help. Presenter onResume also runs first, even when there is nothing to show. I'll key the lookup on the deviceId field instead of on the possibly-null record. I'll also move mPresenter.onResume() below the null check so the presenter, setupView and upgradeCheck all skip together. onPause still sets mPresenter.onResume to false unconditionally, which is harmless in that case.

Using deviceId only helps if it survives process death, so I'll write it into the saved state under "com.tordavia.android.EXTRA_DEVICE_ID". I still need to check that onCreate reads deviceId back from savedInstanceState under that key, probably the same one the launching intent uses, and not only from the intent. Tests should cover resuming twice after the record is deleted without a crash and without a presenter resume. They should also check that a recreated activity restores the same deviceId.